Profile pictures passed through the circular profile transform come out as a thin ring of image pixels around the edge, with an empty middle, instead of the whole photo cropped to a circle. Avatars should show the full picture inside the circle, with the ring still around it.

Right now, in ProfileTransform, the paint that carries the BitmapShader over squaredBitmap has its style set to Paint.Style.STROKE with a stroke width of 5. So drawCircle(r, r, r, paint) with r = size / 2f only paints a 5-px band centred on the edge, and half of that band falls outside the bitmap. The inside of the circle is never filled, so almost none of the photo shows. The comment claiming "both circles" are drawn this way matches the bug.

The fix is to stop setting STROKE on this paint so the shader circle fills. I still need to check that the paint is newly made here and has not had its style set elsewhere, because FILL is only the default for a new Paint. If that doesn't hold, I would set FILL explicitly. The later ring draw probably needs its own stroke style and should be checked so it still draws as a ring. The leftover setStrokeWidth(5) does nothing to a fill. I'll update the comment too. A test could transform a square bitmap of one colour and check that the centre pixel is opaque in that colour while the corners stay transparent.